In the order lists, when loading the next page fails and the user taps the failed footer to retry, the retry asks for the page after the one that failed, so orders are silently skipped. A retry should fetch the same page, and the older order fragment's test should cover this.

In both the order activity and the older OrderFragment, the page counter moves forward before a load-more request. The error handler marks load-more failed but leaves the counter where it is, so the footer tap asks for the following page. The fix there is to step `page` back inside the failed load-more branch. I am also changing the fragment to start a fresh list on page 1 instead of clearing the old one. That re-opens load-more after an earlier end. This test does not pin down that part. The shared helper `loadMoreFailsThenRetries` belongs in AppTestBase so OrdersTest and this test use one path. It points the base URL at a dead port, scrolls to the end until the status is Fail, restores the server, taps the footer, and waits for the full count.

In `olderOrderFragmentListsOrdersPerTab`, the second tab currently holds a single one-inch order, so it never pages. I need `StubServer.PAGE_SIZE + 1` of them, so one order has to come from a second page. If the bug comes back, the retry would probably fetch an empty page and never reach that count. Before scrolling, I wait for the "loading_window" fragment to go away. That is probably a loading dialog that could otherwise get in the way of the scroll and the footer tap. The existing tab assertions stay as they are.